The card's QR code screen gives no sign of how long the code stays valid. The code holds for ten minutes. Users should see a live countdown under the code (for example "Refreshes in 09:59") once it is drawn, so they know when it needs refreshing.

Today QrCodeFragmentBinding holds the countdown as a plain public field, countdownText, with no setter. Writing to it marks nothing dirty, so the concrete binding never pushes it to a view. QrCodeFragment2Binding's executeBindings only clears its flags, because the layout binds no view to the view model. I follow the usual data-binding shape. The field becomes mCountdownText with a getter, and setCountdownText is abstract so each concrete binding sets a dirty bit and requests a rebind. QrCodeFragment2Binding maps a ninth tagged view (binding_8, the TextView under the code) and sets its text in executeBindings when bit 2 or bit 4 is set, as in the initial all-ones flags. Anything still writing the old field directly probably needs a look.

The countdown has to start when the bitmap lands. The case-6 branch in TaskRunnable now hands a dedicated runnable the fragment and bitmap instead of only setting the image. The test should wait until the text under the code is shown and reads "Refreshes in" followed by 10:00 or 09:5x.